Several Robolectric test classes each start the launcher activity and log in on their own. Some copy the manifest-lookup code inline, and others reach into LoginActivityTest's static helpers. That ties unrelated tests to one test class and leaves duplicated setup code to drift apart. Starting the app and logging in should be a shared part of the common test base, available to every test the same way.

Right now LoginActivityTest holds two static helpers. launch() resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager and builds it with Robolectric. logIn() fills the phone and password fields and clicks the login button. RegistActivityTest and RetrievePassActivityTest call them as LoginActivityTest.launch() and LoginActivityTest.logIn(). AppTest.home() and Start.start() each repeat the same lookup inline, and home() also repeats the field-filling and click. The cause is simply that the helpers live in a sibling test class instead of the base all these tests already extend.

I'll move both helpers into AppTest as protected static methods. home() then becomes launch() plus logIn() followed by its existing wait, and every subclass can call them without a class prefix. In LoginActivityTest the helpers and the now-unused ResolveInfo import go away. The test bodies there already call launch() and logIn() unqualified, so they resolve to the inherited versions. Start.start() currently prints launcher.activityInfo.name. Once it uses launch() it can print activity.getClass().getName() instead, which names the same class. launch() still casts to LoginActivity, so it fails if the manifest's launcher activity ever stops being a LoginActivity, just as it does today. The existing tests are the check: they should pass unchanged.